The sticker pack code is hard to follow because several names say something other than what the code does. In the pack detail screen, deleting a pack calls a view model method named isWhitelisted, and removing a sticker calls setTrayImageIndex, although both actually remove things. Pack folders are resolved through an unclearly named helper, c_2.a. These names mislead anyone reading or changing the screen, its adapter, the content provider or the tests. The methods and helper should have names that describe what they do, with no change in behaviour.

Right now the detail fragment's delete-pack menu handler calls viewModel.isWhitelisted(stickerPackId!!) and observes it with PackStateObserver. In StickerPackViewModel that method just forwards to packRepository.removeStickerPack, so the name says "check" while the code deletes. The remove-sticker callback in the adapter setup calls viewModel.setTrayImageIndex, which goes to StickerRepository.setPackPosition, and that launches RemoveStickerCoroutineKt.removeSticker. The comment above that call even talks about the tray index not changing, which is wrong: what is held back is the removal when the button is disabled and exactly 3 stickers remain. Folder paths come from c_2.a, with one overload taking a context and one without, and it is unclear what either returns.

My plan is to rename these to match their behaviour: removeStickerPack and removeSticker on the view model, removeStickerAsync on the repository, and a folder helper in app.pack.repository with getPackFolder(identifier, context) and getStickersFolder(identifier) in place of the two c_2.a overloads. I will also rename addStickerAsync's parameters to bitmap and replaceIndex, since the coroutine already uses replaceIndex. I am renaming rather than wrapping the old names, because the old names would stay around and keep misleading readers. Every call site has to move together: the fragment, StickerAdapter's imageRoot, StickerContentProvider's openAssetFile path, the add-sticker coroutine's delete of a replaced file, the tray-writing code in StickerRepository, the PackScreenTest folder helper and the WhatsAppHandOverTest whatsAppReadsPack test. Other callers probably exist and still need a search.

Behaviour must not change. The null-identifier checks in the view model stay, and the 3-sticker guard and its min_3 toast stay as they are. The existing tests should still pass once they point at getPackFolder. They fix that the provider and tests resolve the same folder, and that deleting a pack still brings back the pack list.